The online users screen still calls the old names for building the user-profile intent and for the host view model's guest list query. It should use the current names so it builds again, still loads guests page by page, and still opens a guest's profile.

Today, tapping a child view in a row opens UserInfoActivity through createIntent, passing the uid from getUserBase().getUid(). requestData observes viewModel.getOnlineUsers(offset, endIndex), stops the refresh spinner, and passes the data to applyGuests when the response succeeds. The other classes probably no longer use these names. UserInfoActivity's factory is likely newIntent now, matching the newIntent wrappers WebViewActivity has, and the HostViewModel query is likely getGuestList. I could add aliases back in those classes, but that leaves two names for one thing. Pointing this caller at the current names is cleaner.

Only the names change. The uid argument and the offset/endIndex window stay as they are. I still need to check that getGuestList returns the same response type with succeed() and getData(). It must also hand back a fresh observable on each call, because the comment depends on that. Any other callers of the old names need the same update. A test should check that a child click builds a UserInfoActivity intent carrying the row's uid. It should also check that the spinner stops on both success and failure.